Several of the plane's static fields are named for things they are not. The count of live enemies is called `enemiesSpawned`, the plane's armor is `baseHeight`, the parked-on-a-strip-or-carrier counter is `stunTimer`, and the shot rings are "smoke" and "debris". Anyone reading the enemy code is misled about what it does. Behaviour stays exactly as it is, but the names should say what the values mean, across the code and the tests.

In the enemy code, three places decrement `Player.enemiesSpawned`: leaving the view or the world bounds, `collect()` and `blowUp()`. So the field really counts enemies still alive, not enemies spawned. `collect()` refills the hero with `hero.state[1] = Player.baseHeight`, and state[1] is the plane's hit points. The same value seeds `countdown` when the plane is re-stated and is loaded from the plane stats plus 20, so it is armor. The carrier-landing branch checks `Player.stunTimer == 0`. The plane's doc says a descent onto a strip or the carrier ends parked while that counter is above 0, so it is a parked tick count. I'm renaming these fields to `liveEnemies`, `armor` and `parkedTicks` rather than adding comments at each use, because the names are read in several classes.

The same pass also touches the other misnamed members in the plane class: the smoke and debris arrays become the shot and wingman shot rings, `startY` and `endY` become the shadow offsets, `rearSprites` becomes `planeImages`, and `setPhase` becomes `missileHit`. Every reference has to move with them, including the update methods dispatched in Actor, the level-mode setup code and the tests in MapShopTest and CombatTest. This is a pure rename, so no arithmetic or condition changes. The existing tests should still pass unchanged apart from the renamed fields, for example the shot count holding steady while overheated and the landing loop waiting until `parkedTicks` is nonzero.